The about-service presenter still talks to the city-settings use case through its old, use-case-specific method name and wraps every subscription in a tracking call. Other parts of the codebase now call use cases through a uniform entry point and register disposables with a chained extension. The presenter should follow the same convention. The four link-loading actions (Facebook, Instagram, privacy policy, user agreement) must keep the same behaviour: load city settings off the main thread, deliver the result or the error on the main thread, and dispose the subscription when the presenter goes away.

Right now each of loadFacebookUrl, loadInstagramUrl, loadPrivacyPolicyUrl and loadUserAgreementUrl calls getCitySettingsUseCase.getCitySettings(). Each one applies ioToMainSingle and subscribes with a success callback and an error callback. The error callback is viewErrorHandler, captured into a local before subscribing. The resulting Disposable is then passed into trackDisposable(...) as an argument. The comment explains why: the subscription has to die with the presenter rather than call back into a dead view. That lifecycle guarantee must stay.

The use case's method is probably being standardised as execute(), and trackDisposable is probably available as an extension on Disposable, presumably defined on the presenter base class. So I switch all four call sites to execute() and chain .trackDisposable() after subscribe. I considered keeping the wrapping call form, since it would still compile if the function-style overload remains. I decided against it. The chained form reads top to bottom and matches what the rest of the project is moving to, and mixing the two styles in one class invites confusion. Before changing anything I still need to confirm that the extension is in scope here and that getCitySettings() is really gone or deprecated on the use case. The use case's tests and any other callers of getCitySettings() will need updating too.

Behaviour should stay identical. The schedulers, callbacks and captured error handler are all untouched. A test should check two things. First, that each load method invokes execute() and routes its result to the matching on...Loaded handler, or routes an error to the view error handler. Second, that destroying the presenter disposes the pending subscriptions, so nothing reaches a detached view.